The race results report collection init wizard breaks when it is used without its own misc page. In that case it never creates that page, and finishing or building the command fails on a missing page. The wizard should still finish normally in that situation and set the collection's current individual race results report. When the wizard does have its misc page, it should behave as it does now.

Right now performFinish and getCommand both call newRaceResultsReportCollectionMiscPage.getIndividualRaceResultsReport() with no check. performFinish returns false when that report is null, which keeps the wizard open until a report is accepted. getCommand wraps the report in a SetCommand on RaceResultsReportCollection_IndividualRaceResultsReport inside a CompoundCommand. Some setups probably never create the misc page, so the field is null and both methods throw a NullPointerException. I still need to check where the page gets created to confirm which paths leave it null.

I'll guard on the page being null rather than building a dummy page. Without the page there is no acceptance step. So performFinish should allow finish, and it should block only when the page exists and its report is still null. For getCommand, the natural value is the report already on raceResultsReportCollection. That turns the SetCommand into a harmless re-set of the current value, and the command keeps the same structure for callers either way. Edge case: the collection's own report may be null, and then the set command writes null, which matches its current state. Tests should cover three cases. With no page, finish returns true and the command sets the existing report. With a page but no accepted report, finish returns false. With an accepted report, that report is the one the command sets. The doc comments need updating to describe the no-page case.